The JSON read helper in SwitcherParametersReader relies on `Result.wrap` and `Result.isFailure`, which probably don't resolve from Java against Kotlin's `Result`. The class should build again. It must still return the parsed value, or null when the input is null or parsing throws.

Right now the method parses `str` with the Gson codec and `TypeRef.of(type)`, passing both the success value and a caught `Result.Failure(th)` through `Result.wrap`. It then uses `Result.isFailure` to decide between null and the value. `Result` has no import here, and those static helpers are probably not something Java can call on `kotlin.Result`. `Result.Companion` is already referenced, so that part fits. I'll import `kotlin.Result` and keep the raw value in `wrap`: either the parsed object or a `Result.Failure` instance. An `instanceof Result.Failure` test then maps failure to null. That is how an unboxed Result is represented anyway, so I don't need to add a helper class of my own.

The same pattern appears in BundleParser and several SuspendLambda loaders, which wrap with `Result.success`. They need the identical rewrite, and BundleParser also moves from `Result.COMPANION` to `Result.Companion`. A null `str` still skips the codec and returns null. A test should check three cases: valid JSON yields the object, malformed JSON yields null rather than throwing, and null input yields null.